When a user's session is no longer valid on the server, for example because the password was changed on another device, the app keeps acting as if the user were still logged in. The next check-in is rejected, but the client treats that the same as a network failure. It just skips the push connection and never ends the session. What should happen is that a rejected check-in logs the user out, shows the "session expired" toast and lands on the guest screen. The login tests should also reach these outcomes through the real server paths, not by calling internals or hand-crafting push messages.

In `MessageService`, the check-in response handling has only two outcomes. One is the branch taken when the check-in succeeds, which goes on to set up MQ. Everything else falls into the final else, which logs "FLAG checkin 失败net err，不去进行MQ的链接" and stops. That final else is reached both when there is no data at all (a real network failure) and, probably, when the server answers but the answer is a rejection. In the rejection case the server's reply is thrown away, so the logic that judges check-in data never sees a `result` of "false". The session therefore never ends.

My fix is to split those two cases. When `data` is not null but the success branch was not taken, I pass a copy of it to `callback`, so the normal judging path decides what a rejection means. Only a null response keeps the "net err" log. I prefer this to teaching `MessageService` itself to interpret failure codes and tear down the session. The data engine probably already handles a false result, since the existing test drove `dealAndJudgeCheckinData(map("result", "false"))` directly and saw `MainActivity` finish. Routing the real response there keeps one place that decides logout. I wrap the data in a new `HashMap` so the callback gets its own map and doesn't share the service's instance.

The existing expired-session test only proves that the data engine reacts to a fabricated map, which is exactly why the service-side gap went unnoticed. I will rewrite it to go end to end. The test changes the stored password for T1001 on the fake server and drops the push connection. Then it sends the `CSU_HEART_PACKAGE` broadcast so the heartbeat checks in again. It waits for the main activity to finish and asserts the toast "登录状态已经失效，请重新登录！". After that it expects the guest screen, an empty user id and an MQTT state of "ABANDON". To simulate the lost connection, I reach the static `mqttConnection` field and its `disConnectMqtt` method by reflection, since neither is exposed. The toast can be read through the helper in `PushTest`.

I am reworking the login-elsewhere test in the same spirit. Instead of delivering a hand-written "login_destory" command, the server runs a real `loginCheck` for the same credentials, as a second device would. The test waits for the main activity to finish and checks that the user id is empty and the MQTT state is "ABANDON". It then follows the actual next activity to `SplashActivity` rather than restarting the app. It asserts the forced-logout dialog text and that confirming it leads to the guest screen. The `assertTrue` import becomes unused.

One edge case is important. A genuine network failure, where `data` is null, must still only log and must not log the user out, and the unchanged final else keeps that behaviour. The new branch also has to come after the success branch, so a successful check-in still goes on to set up MQ.